The listeners in the invitation sheet and other screens call Kotlin's runtime null and equality checks through short, unclear names such as n.q.c.j_2.e, with capture holders named n.q.c.v and n.q.c.s_2. The code is hard to read and maintain, and these calls should use the standard Kotlin runtime names throughout.

In this click listener, the three captured values (invitationSheet, context2, sheetBean) are checked for null through n.q.c.j_2.e with the labels "this$0", "$context" and "$bean". The same helper family appears across the project. j_2.e acts as a parameter null check, j_2.c as a plain non-null assertion and j_2.a as an equality test. n.q.c.v and n.q.c.s_2 are object and boolean capture holders whose field is g. Nobody reading this code can tell that from the names. I want every call to go through kotlin.jvm.internal.Intrinsics and Ref directly: checkNotNullParameter, checkNotNull, areEqual, ObjectRef, BooleanRef and element. I am not adding wrappers, because the standard names are what readers already know.

In this file only the three checks change. The labels stay as they are and so does the behaviour, including the null-versus-empty handling of userNames. The other listeners, the view-model factories and the permission callback need the same renaming, and any remaining references to the old names still need a look. A test should check that a null argument still throws and that an empty userNames still dismisses and confirms.